The static helpers in the InvoiceItem Realm proxy have single-letter names: g, h, e, i, f, j, c, d and k. The comments that explain them have to cross-reference these letters, and c() even shares its name with the cached schema field c. This makes the copy, update and insert paths hard to follow and easy to misread. I want these methods to carry the descriptive names that Realm proxies conventionally use, with every caller and comment agreeing. The sibling proxies are getting the same treatment, so the whole set should read consistently.

Right now the InvoiceItem proxy class exposes its entry points under opaque names. g() builds the OsObjectSchemaInfo with 66 properties, and the static field c caches it at class load. h() returns that cached instance. e() builds a fresh InvoiceItemColumnInfo. i() inserts or updates a row and returns its key. f() makes a detached copy bounded by currentDepth and maxDepth. j() wraps a Row in a new proxy through the thread-local object context. c() creates a new row through OsObjectBuilder.w0(). d() decides between copying and updating by primary key. k() overwrites an existing row and finishes with C0(). Every comment that explains the flow has to say things like "j() and d() call g(...)", which reads poorly because g is also the name of the context's own method.

The behaviour is fine. The problem is that the names carry no meaning. The same letter also means different things in different places: c is both the schema field and the copy method, and b.g() on the proxy state is unrelated to the static g(). Anyone reasoning about the pk path, for example why realmSet$pk throws, has to keep a mental map from letters to roles.

I'm renaming each method to the conventional Realm proxy name for its role. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo and e becomes createColumnInfo. i becomes insertOrUpdate, f becomes createDetachedCopy and j becomes newProxyInstance. c becomes copy, d becomes copyOrUpdate and k becomes update. The other proxies in the same change (Ngap, AllowancePrice, Locality) use exactly these names. Following that convention keeps the module uniform and is more useful than inventing my own descriptive names. I'm not changing signatures, visibility or bodies. newProxyInstance and update stay package-private, createExpectedObjectSchemaInfo stays private static, and the rest stay public static. The static initializer of c now calls createExpectedObjectSchemaInfo().

Internal call sites have to follow the rename. copy() wraps builder.w0() with newProxyInstance(). copyOrUpdate() ends by choosing update(...) or copy(...) based on canUpdate. I'm also rewriting the comments that name these methods: the column-info constructor, the context-injection code, the schema builder note about the pk flag, and the notes in copy, copyOrUpdate and update. A few comments may still refer to the old letters, so I'll reread them after the rename. Outside this class, whatever dispatches to these statics, probably a generated module mediator, must call the new names or the build breaks. That still needs a look across the project, because the other proxies are being renamed at the same time.

The edge cases are about behaviour staying put. createDetachedCopy still returns null when realmObject is null or currentDepth exceeds maxDepth. copyOrUpdate still caches the proxy before update() writes fields, so repeated references inside one call resolve to the same proxy. When no row holds the pk, it still falls back to copy() even though an update was requested. getExpectedObjectSchemaInfo must keep returning the cached instance rather than building a new one.

Compilation is the main check, so a test should pin down behaviour through the new names. getExpectedObjectSchemaInfo() should return the same object on repeated calls. copyOrUpdate with update true and an existing pk should return the proxy for that row with fields overwritten. With no matching pk it should create a new row. insertOrUpdate on an object already managed in this realm should return its existing row key. A whole-schema copy through the mediator would confirm that the dispatch wiring uses the renamed methods.